Removing a picture, chart or table from a slide always leaves an empty placeholder shape in its slot. That is right when the object sat in a layout placeholder, but for an object placed freely it leaves a stray empty shape behind. Removal should delete such objects outright and refill only placeholder slots. Also, when grouping fails because one child already belongs to another group, shapes that were loose on the slide can vanish; a refused group must leave the slide as it was. Slides read back from a show should also find their layouts and masters.

In `removePicture`, `removeChart` and the third graphic-frame removal method (probably the table one, judging by the table tests), the slide's shape list is scanned for a shape whose `NvDProps` id matches the object being removed. On a match, the shape is replaced with a new `SHAPE`-typed `ShapeObject` built as an empty placeholder of the object's placeholder type. Nothing checks whether the object was in a placeholder at all. A picture, chart or table inserted freely on the slide leaves an empty shape behind in its slot. `getElements()` then still reports something, even though the user removed the only thing there.

The fix is to branch on `getNvOProps().getNvProps().hasPlaceHolder()`. With no placeholder, I drop the entry with `slideBuilder.removeShapes(i)`. With a placeholder, I keep the current refill so the slide keeps its layout slot. The doc comments on `removePicture` and `removeChart` need to say this. I considered always deleting, or having callers decide, but placeholder retention is deliberate and matches how presentations behave. The proto already records which case applies, so the method can decide for itself. I also need to check that the loop does not go wrong after removing index `i`. Ids should be unique per slide, so at most one entry matches, but the loop should not misbehave if it keeps running after the removal.

`addGroupShape` is a separate problem. The method walks the group's children, builds the group object, and calls `removeShapeFromSlide` to pull each child out of the slide's top-level list before adding the group. If one child sits inside another group, that call throws, possibly after it has already removed earlier children. Those shapes are then gone from the top level and the group is never added, so they are lost. Checking every child up front would duplicate whatever rule `removeShapeFromSlide` enforces. Instead I take a snapshot with `slideBuilder.build()` before anything is touched. On exception I restore it with `clear().mergeFrom(before)` and rethrow. That keeps the error visible to the caller and makes the refusal atomic. The snapshot costs one build per call, which is acceptable.

The fix for `setParent` is small. A slide obtained from the show's slide list can have a null `documentData`. That probably breaks any code path that needs layouts or masters, perhaps placeholder resolution or element listing on stored slides. When the parent is set and `documentData` is still null, I take `show.getDocData()`. I leave an existing value alone so slides built with their own document data keep it. Whether every read path goes through `setParent` still needs a look.

For edge cases, a placeholder-backed picture or chart must still leave its placeholder shape behind, so the new branch cannot swallow that case. An id that matches nothing should still change nothing. For grouping, a failure on the first child, with nothing yet removed, must also leave the slide unchanged, and the restore covers that trivially.

Tests should pin down four things. Removing a free-floating table leaves `getElements()` empty. Removing a chart from a slide with one chart does the same. Removing a picture leaves exactly as many elements as remaining pictures. Finally, adding a loose shape and then trying to group it with a shape already in a group must throw, keep the loose shape as the only top-level shape, and leave the group count unchanged.